FirmwareData cannot be created with its no-argument constructor: every call throws a NullPointerException. The XML reader needs to build an empty instance and then fill its fields, so this constructor must work and give default values. The imports also need to resolve to the real kotlin packages.

Right now the no-argument FirmwareData constructor does only `throw null`, which raises a NullPointerException on every call. Its comment says direct construction is not supported. The XML reader works from the @Element and @ElementList annotations, so it probably needs a working no-arg constructor so it can create an object first and then set its fields. The two imports, collections.CollectionsKt and intrinsics.Intrinsics, point at packages that are unclear. They should be kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'll delegate to the existing three-argument constructor with `this(0, 0, 15)`. That reuses its default handling and avoids copying field setup into a second place. I'm reading the 15 as a bitmask that marks all three parameters as unset, but I still need to check that against the constructor's body. DeviceInfoSnapshot has the same throwing constructor, so it should be fixed the same way. A test should parse a sample XML document into FirmwareData and check that it returns without an exception and that getPacketsIndex and the other fields come back as expected.